The survey screen still compiles against the old shared base activity and the old user settings singleton from a stray `sync` package. The rest of the app is moving to a renamed base activity and a user session class in the booking sync package. The survey screen should follow, so the build stays consistent and the screen still knows whether the current admission is a trial.

Today `SurveyActivity` extends `BruceActivity` from `app.base`. Its inner `QuestionAdapter` reads `isCurrentAdmissionTrial` through `UserSettings.getInstance(context)`, imported from `sync`. Other screens and views are switching to `UserSession` in `app.booking.sync` and to the `App*` base classes: `BookingDialog`, `UserBookingLimitView`, `StudioListAdapter`, `FilterView` and `AnalyticsTracker`. The old imports are the only reason this file would break or diverge. So I repoint the superclass to `AppActivity` and the adapter's lookup to `UserSession.getInstance(context)`. The property name `isCurrentAdmissionTrial` stays the same, as the other callers show.

This is a straight rename, not a redesign. I keep the `getInstance(context)` singleton access instead of injecting the session, so the change matches every other file in the sweep. BookingDialog also adds an explicit import of a nested type, so I add one here for `SurveyActivity.SurveyResponse`. It is unclear whether that import is needed, since the type sits in the same file.

`AppActivity` still needs a check that it offers whatever `BruceActivity` gave the survey screen, such as lifecycle hooks or toolbar handling. Any remaining `sync.UserSettings` references in other files also need a look. A test should confirm the screen launches and the adapter's trial flag still comes from the current session.